The premium features carousel on the subscription screen does not work: its pager adapter only removes pages and never creates or counts them. Each feature page should show its title and an image matching the current theme, green in the green theme and blue otherwise.

Right now PremiumPagerAdapter only overrides destroyItem(container, view), which removes the view from the ViewPager. BasePagerAdapter supplies isViewFromObject as an identity check and routes the position-based destroyItem to the view overload. Nothing gives the page count or builds a page, so the pager has nothing to show. The dots driven by PageChangeListener also need a real page count to line up with. The adapter already holds context, titleIds, greenImages and blueImages, so the count should come from titleIds.length. Each page can be built from those fields.

In instantiateItem I inflate item_premium_page with attachToRoot false, then add it to the container myself. I return the view itself, so the identity check in isViewFromObject holds and destroyItem removes that same view. I pick greenImages when AppState.themeColor equals "green" and blueImages otherwise. Both arrays need at least as many entries as titleIds. Calling equals on themeColor needs a look in case it can be null. A test should check three things: the count equals the number of titles, each theme picks its own image for a position, and the returned page is the one added to the container.